Several shared helpers used across the photo upload screens have names that do not say what they do. One distance helper is named as if it returns metres, yet callers multiply its result by 1000 to log metres, so it probably returns kilometres. The helper that takes the file name from a local path, the one that turns an uploaded photo URL into the stored key, and the one that builds the JSON request body all have unclear names. Rename them to describe what they return, without changing behaviour, so people reading the upload code stop misreading units and values.

In this activity the distance log calls `GetJuLiUtils.getDistanceMeter(...) * 1000.0`. That multiplication only makes sense if the helper returns kilometres, so the name contradicts how it is used and invites a double conversion somewhere. The value actually sent is computed separately through `GetJuLiUtil.getDistance` and `doubleTrans`, and I am leaving that path alone. Three other names are just as unclear. `StringIntercept.diagonal` is applied to a compressed local path to get the file name stored in `photoName`. `StringIntercept.diagonalPhotoUrl` turns the upload callback URL into the value handed to `setPhotoUpload`, which is probably the object key. `MaptoJson.toJsonZero` builds the `RequestBody` from the key and value lists, and it is unclear what "zero" refers to.

I am going to rename these helpers and leave their bodies untouched rather than adding wrappers next to the old names. Keeping both sets would let the misleading names stay in use, and the bodies have no bug to fix. The new names are `getDistanceKm`, `afterLastSlash`, `keyFromUrl` and `toJsonBody`. Since this is rename-only, corner cases such as a path with no slash or a URL with an unexpected shape keep whatever result they give now. They still deserve a look, but not as part of this work. In the image loop, `photoUrl` and `photoName` still have to stay index-aligned, and a rename does not affect that.

Every caller has to move at the same time or the build breaks. That includes EditDynamicActivity, EditOldContentActivity, GovernmentCertificationActivity and ScenicCertificationActivity2, plus any other users I find by searching the project. A test should confirm that the renamed helpers return exactly what the old ones did: the file name for a typical compressed path, the same key for a sample upload URL, byte-identical JSON bodies for the same key and value lists, and a kilometre result from `getDistanceKm` for a known pair of coordinates.